TargetActionActivity still runs its background load through the project's own reactive helpers and fills its error alert by writing straight into the builder's params fields. Other screens in the app are moving to the standard RxJava 3 library with its Android main-thread scheduler. The result is two parallel reactive stacks and code that relies on an awkward emitter cast. This activity should use the same library and idioms as its neighbours, while its behaviour stays the same. It should still load the widget's target data off the main thread, and on failure it should still show the "提示" alert with an exit action.

Right now loadData builds a custom Observable around a FutureConsumer. In accept it reads the widget parcelable and the related target data off the main thread, then finishes by casting the emitter to Observable.CreateEmitter and calling complete. It subscribes on Schedulers.IO, observes on a home-grown AndroidSchedulers.mainThread(), and in onError it fills builder.params.title and builder.params.message on an ActivityAlertBuilder. The cast exists only because the in-house Emitter has no completion method of its own. This is the same pattern that ColorCaptureActivity, ColorShareActivity and AvatarPickerFragment are being moved off. Leaving this activity behind would keep the unnamed reactive classes alive for one screen.

I'm switching to Observable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter. That gives me a real emitter.onComplete() with no cast, and uses Schedulers.io() together with the rxjava3 Android main-thread scheduler. These are the same calls the sibling files now use, so the code reads the same everywhere. I could keep a thin adapter over the old classes, but that would keep both stacks in the build and gain nothing. The Observer shape is the same, and onSubscribe, onComplete and onError keep their meaning. The comment about fields being written on IO and read on the main thread only after onComplete still holds.

Two edge cases matter. Nothing inside subscribe is caught locally, so an exception there, for example while targetData.setTargetItemLogList() runs, is routed by Observable.create to onError. That is the path that shows the alert, and it has to keep working. Also, onSubscribe ignores the Disposable, so a subscription can outlive the activity. That is not new here, and I won't change it in this pass.

In onError I'm using setTitle and setMessage instead of writing into params. I still need to check that ActivityAlertBuilder exposes those setters. If it doesn't, I have to add them, keep setMessageAndFinish("退出") working, and check other callers that still touch params. The build also needs the rxjava3 and rxandroid dependencies, which the sibling changes probably already bring in.

A test should show two things. First, a successful load reaches onComplete on the main thread with widget and targetData set. Second, an exception thrown inside subscribe produces the alert titled "提示" carrying the exception's message, and the 退出 action finishes the activity.